Click-listener helper classes across the view bindings are named inconsistently: some after the clicked view, others after the screen. The confirm button's listener on the smart watch security screen should follow one naming scheme, so readers can find a screen's listeners easily, with click behaviour unchanged.

Right now the binding looks up `tv_confirm` and stores it in `viewTvConfirm`. It assigns `target.tvConfirm` and attaches a `TvConfirmClickListener` built from the binding and the target. That listener probably forwards to the fragment's `onViewClicked`. Its name comes from the view. Sibling helpers such as `SmartWatchSecurityClickListener6` and the other screens' listeners are named after their screen, with a number or ordinal word where there are several. I am bringing the confirm listener into that scheme. I am renaming the class, not adding a second one beside it. Otherwise two identical classes would exist and drift apart.

The renamed class has to keep the same constructor, taking the binding and the fragment, and the same body. The old class file goes away, and any other reference to `TvConfirmClickListener` needs a look and an update. I need to check there is no existing class with the new name in this package. I leave `unbind`, which probably detaches the listener through `viewTvConfirm`, alone. A test should confirm that clicking `tv_confirm` still reaches `onViewClicked` for that view, and that after unbind the view has no listener.